Every network call in the shop API class passes a bare integer as the HTTP method when it builds a Volley request: 0 for GET and 1 for POST. A reader has to remember Volley's internal numbering to tell whether an endpoint reads or posts, and a wrong digit would quietly send the wrong method. The requests should say plainly which HTTP method they use, matching Volley's own names. Every endpoint must keep exactly the method, URL, parameters, listeners and queue tag it has now.

Right now every request builder in this class constructs either a JsonObjectRequest or a StringRequest and passes a literal int as the first argument. Most of the read endpoints pass 0: home, client address, brands, coupons, goods lists, categories, user info, order list, payment and others. The postForm helper and the StringRequest-based calls for settling accounts, creating orders, changing the head image and fetching apply info pass 1. Volley reads those ints through its method constants, where 0 is GET and 1 is POST, so the behaviour is correct. The code just doesn't say so.

The need is readability. Someone scanning sendTelCode or saveAddress sees "0" and has to recall what it means. Volley already exposes named constants for this on Request.Method, with GET and POST among them. Referring to those makes each call say what it does. The compiled behaviour stays identical because they are compile-time int constants with those same values. I'll import com.android.volley.Request next to the existing Response import and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST.

I could define my own constants in this class, or wrap request creation in small get/post factory methods, since the constructor calls are nearly identical. A private alias would just copy Volley's constants under another name. A factory refactor would touch the listener wiring and the queue.add calls, and it's a bigger change than this need calls for. Using the library's names directly is the smallest edit that makes intent plain, and it's the form other Volley code would recognise.

The main thing to be careful about is not changing which method any endpoint uses. Some endpoints look like writes but currently go out as GET with query parameters: deleting and saving an address, sending a suggestion, updating user info, adding a comment for a good. Those keep GET here, and whether they should become POST is a server-contract question I'm not touching. The anonymous JsonObjectRequest subclass in postForm overrides getBodyContentType. Its other overrides stay as they are, so only the method argument changes there. The StringRequest POST calls keep their lambdas that wrap the string response into a JSONObject. Queue tags taken from RequestAction ordinals stay as they are.

Nothing else in the file needs to change beyond the import. Request is not imported today, so there's no clash to check there. It's worth a quick look at whether any other class in the project builds Volley requests with raw ints the same way, since it would be consistent to tidy those too. That is separate work, though.

For a test, the useful thing to pin down is that each API method enqueues a request whose getMethod() matches what it returns today. That means GET for the query-string endpoints and POST for postForm and the four StringRequest calls. URL and tag should come through unchanged too. A test with a fake or capturing request queue, calling each public method and checking the captured request's method, URL and tag, would catch any accidental swap during this cleanup or later.